Several tests draw an activity's window onto a bitmap, each with its own copy of the same few lines, and one copy uses a hard-coded 640 by 360 size instead of the window's real size. These drawings should come from one shared test helper so they all behave the same, including the startup screenshot test.

Today StartApp takes the activity's decor view, makes an ARGB_8888 bitmap of that view's width and height, draws the window into it, and writes it to target/start.png. GameServerScreensTest has a private drawFrame that does the same but throws the bitmap away. ArenaTest's frame draws into a fixed 640×360 bitmap, which can disagree with the real window. I am moving this into Host, which already holds shared helpers like await and screenText, as drawWindow(Activity). It returns the bitmap, so StartApp can still save the PNG while the other two callers ignore the result.

I am not keeping drawFrame as a wrapper, because the three copies would just drift apart again. StartApp drops its now-unused Canvas and View imports, GameServerScreensTest and ArenaTest drop their Bitmap and Canvas imports, and Host gains imports for Bitmap and Canvas. ArenaTest now draws at the decor view's actual size. Its collision and score checks should be rerun to confirm that the new size does not change the bar bounds they read. The existing assertions, including the score text and start.png being written, act as the tests here.